Adding a course has two failures. After a start time is picked, the end-time picker opens anchored to a minutes-of-day value rather than to the chosen start moment. When the cover image upload fails, or the create request returns nothing, the screen stays silent: the course is sometimes created without its cover, or no error is shown. The end picker should start at the chosen start time, and upload or request failures should report an error.

When the end-time button is pressed, the code calls setTime("请选择结束时间", startMinutes). startMinutes holds minuteOfDay, which is a count of minutes within the day. The picker's second argument is probably read as a timestamp in milliseconds, so the end picker opens near the epoch rather than at the chosen start. I'll keep startMinutes, since it is probably still used to compare start and end. I'll add a startMillis field, set it from millseconds in the same branch where the start is recorded, and pass that to setTime for the end picker.

For submission, toFileUpload(imagePhat) runs only when an image path is set. If it returns an empty string, which I take to mean the upload failed, submitRecent still runs with an empty cover URL. I'll check for the empty string, send handler message -10, and return. That is the same code the create path will send when getResultPost returns null, which today just returns with no feedback. I'm assuming -10 is the failure case in the handler; that still needs a look. A test should check that the end picker starts at the picked start time, that a failed upload stops submission and shows the error, and that a null response does the same.